The common dialog's view binding gives its four child views generic names (textView, imageView, firstTextView, secondTextView) that say nothing about their roles. Code that wires up the confirmation dialog needs to tell the confirm button, close icon, message text and cancel action apart by name.

The binding class takes a ConstraintLayout root and four views (a TextView, an ImageView, then two more TextViews) and stores each in a public final field. The names describe only widget types. The field names callers use on the binding in the account-cancellation confirmation dialog are unclear and do not match these fields either. I will rename the fields and constructor parameters to btOk, ivClose, text1 and tvCancel. Each view then reads as the OK button, the close icon, the message line or the cancel control, and those names probably match the layout ids. Every type stays the same, and so do the parameter order and rootLayout.

The constructor is positional, so whatever builds the binding in the bind or inflate code, which I still need to check, must keep passing views in this exact order, or the names will point at the wrong widgets. Every caller must switch to the new names. A test should bind the dialog_common layout and check each field is non-null and of the expected type. It should also check that the message text appears on text1, that clicking btOk runs the confirm action, and that both tvCancel and ivClose dismiss the dialog.